The update check and the APK download use their own standalone HTTP client. That client ignores the app's shared client configuration and keeps its own separate connection pool. Updates should go through the app's usual client setup. The mirror probes should still give up on connecting quickly.

Right now FetchDefaults.CLIENT is built from scratch with a fresh OkHttpClient.Builder, a 6-second connect timeout and a 20-second read timeout. Because of that it shares nothing with FetchTask.CLIENT. It has its own connection pool and dispatcher, and it misses whatever interceptors or other settings the app's client carries. The short connect timeout is the one setting that actually needs to differ, since the feed fetch and the mirror probes should fail fast when a mirror is unreachable.

Deriving from FetchTask.CLIENT.newBuilder() keeps the pool and configuration and overrides only connectTimeout. It is better than pointing at FetchTask.CLIENT directly because that would lose the fast mirror failover. The explicit 20-second read timeout goes away, so reads will use whatever FetchTask.CLIENT sets. I'll need to check that value is suitable for an APK download. I also need to confirm that FetchTask.CLIENT is initialised before FetchDefaults loads, with no static-init cycle. A test should confirm the 6-second connect timeout and that the connection pool is shared.